The goal model classes, GoalDetailed among them, do their null-safe field comparisons in equals and their constructor null checks through a helper class named s1.s.b.o, with one-letter methods a and e. Nobody reading equals or a constructor can tell from those calls what they do. They should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality, hashing and null rejection must behave exactly as they do now. Then the code is readable and depends on a known library, not an unclear local class.

Today GoalDetailed imports s1.s.b.o. Its equals method chains o.a(this.x, that.x) across most reference fields, such as baseline, frequency, subCategoryId, target, updatedAt, userId, successType, teamAverageValue, deadline and currentValue. It uses == for the primitives and Float.compare for teamTopValue and userTopValue. The constructor calls o.e on subCategoryDescription and successType and then assigns every field. The package and method names don't say what these helpers do. From how they are used, a is probably a null-safe equality test and e probably throws when a non-null parameter arrives as null, with the parameter name in the error.

The class comment says the boxed Float, Integer and Long fields may hold null and that equals and hashCode treat null as an ordinary value. So whatever replaces o.a must accept null on either side, match two nulls, and otherwise defer to equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. For o.e the matching call is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am choosing these over hand-written java.util.Objects.equals and Objects.requireNonNull. The sibling classes in the package (SystemGoal, Review, Milestone, NumberRating, StarRating) go through the same conversion to Intrinsics, and one of them already calls its helper Intrinsics with a and e. Using one well-known helper everywhere keeps the package consistent. It also keeps the null-check failure in the same form as before, a message that names the parameter.

Edge cases. The Float fields keep going through Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0; I am not touching those comparisons. Boxed Float fields like teamAverageValue and currentValue compared through areEqual use Float.equals, which behaves the same way for NaN and signed zero. That matches what o.a did, provided o.a was plain null-safe equals, and I'll confirm that while I'm in there. The constructor comment says only those two parameters are null-checked and everything else is stored as given. That must stay true, so I rename exactly the two o.e calls and add no checks. The comment names the helper, so it needs its wording updated to match.

Order matters in equals only for short-circuiting, and I keep the field order as it is. hashCode isn't part of this conversion, and since areEqual is plain equals, equal objects keep equal hashes.

Other places need a look. Every file that imports s1.s.b.o or s1.s.b.Intrinsics should move over; the other model classes in this package are part of the same effort. The Kotlin runtime has to be on the compile classpath for these Java sources. It probably already is, since this is an Android app with Kotlin enums nearby, but the build configuration needs checking. Once nothing references the old helper, its class can likely go, but I want a search for remaining callers first.

A test should pin down several things. Two GoalDetailed instances built with identical arguments, including null for nullable boxed fields like baseline, deadline and currentValue, must be equal and hash the same. Changing any single field must break equality, and null against non-null must differ. Constructing with a null subCategoryDescription or successType must throw and name that parameter, while null in any other reference argument must be accepted and stored unchanged.